After a successful WeChat login authorization, the dialog that appears while the user's WeChat info is fetched is not properly attached to the login screen. It should show as a normal window of that screen so the login flow displays and completes correctly.

When the response state is "wechat_login" and errCode is ERR_OK, the handler starts RequstWeChatInfoTask with activity.getApplicationContext(). A comment explains this keeps the task from holding the activity. The task probably shows a dialog while it works. A dialog built from the application context has no window token, because only an activity owns a window the dialog can attach to. So the dialog either fails to show or shows without a token. The error path is different: it uses the application context only for a toast, which is fine, and then calls finish().

The fix is to pass the activity itself and drop the now-wrong comment. Keeping the application context and changing the dialog's window type would be a workaround, and it does not belong in a login flow. The cost is that the task now holds the activity for its lifetime. I still need to check that the task dismisses its dialog safely if the activity is finishing or already gone when the request returns. The existing test, loginHandsTheOpenidToTheListener, should also assert that the latest dialog's window attributes carry a non-null token.